The About screen's title-bar setup goes through the TitleBar configure object using unclear names (c_2, m, b, c, a). These no longer line up with how other screens configure the title bar. It should use the readable configure API, so the screen keeps its "About" title and its back button that closes the activity.

Today setupTitle in AboutActivity gets the configure object as TitleBar.c_2. It sets the title through b with TitleBar.m.View and the about string, wires the left button's click-to-finish through c, and finishes with a(). Other activities configure the same TitleBar through TitleBar.TitleBarConfigure, with setTitle taking TitleBar.TitleMode, then setLeftButton and build(). So this screen is the outlier, and it probably stops compiling once the title bar exposes only those names. I'll switch it to that same vocabulary rather than add aliases on TitleBar for the old names, because the other callers already rely on the readable ones.

The behaviour must stay identical. It is the same string resource in View mode, the same listener that calls finish(), and build() last so the settings take effect. A check should confirm the About title shows and that tapping back closes the activity. I don't set elevation or title buttons here, which matches the current code.